The push-message handler in GCMIntentService reads the device's registration id through an unclear one-letter call on GCMRegistrar, and the comment refers to it by that letter too. It should call the registrar's descriptively named registration-id accessor instead, so readers can see what the AAID comparison checks.

Right now the handler fetches `id` with `GCMRegistrar.d(context)`. Incoming messages are filtered against that value: a message is accepted only when both the alert type and the message are present. It also needs either no AAID, or an AAID equal to `id`. The comment above the condition repeats the cryptic name. I want the call to be `GCMRegistrar.getRegistrationId(context)`, and the comment should say the same, so the intent of the AAID check reads directly.

This assumes the registrar exposes `getRegistrationId(Context)` returning the same value `d` did. That still needs a look before I rely on it, along with any other callers of `d`. The filtering logic itself, including the null check on `id` and the comma-field parsing of AAExt into the flag, stays as it is. A test should pin down that a message whose AAID matches the stored registration id is accepted. It should also check that a mismatched AAID is dropped and that a message without an AAID passes.